The section toggle click handler in MarketingPartnerSearchAdapter casts its lambda to View.OnClickListener, and that cast needs an import used nowhere else. The noise makes the adapter harder to read. Clean it up with no change to what the toggle does.

In the adapter's binding code, the click listener on binding.checkedTextView is written as a lambda with an explicit (View.OnClickListener) cast. setOnClickListener takes a single functional interface parameter, so Java can infer the lambda's target type on its own and the cast adds nothing. The cast is also the only reason android.view.View is imported. Since the file appears to use View nowhere else, that import becomes unused once the cast is gone, so I drop it too. I should still check the rest of the file to confirm it has no other View reference before removing the import.

I am keeping this purely cosmetic. The body of the lambda stays the same. It counts checked items in the same section against sectionCount and either selects or clears the whole section. I am not touching that logic. The only real risk is a compile error: if setOnClickListener had overloads, the lambda would be ambiguous. It has just the one here, so compiling is the check that matters. No new test is needed, though an existing test of the section toggle should still pass.